The shared drawable-loading helper in `Utilities` is called `getDrawable2`. The name is unclear: it suggests an alternate or second version of something. Every screen that loads a drawable through it has to use that awkward name, including the navigation drawer items, reaction icons, channel icons, broadcast priority icons, subscription buttons and quick-poll buttons. The helper should go by the plain name `getDrawable`, and every caller should use that name. The goal is clearer, more consistent code. Drawables must load exactly as they do now, with no change in what any screen shows.

In `buildNavItems`, each `NavItem` gets its icon from `Utilities.getDrawable2(getThemedContext(), ...)`. That covers the home tab when `PostRepository.isHomeTabEnabled()`, the feed and notifications items, and the messages item when `enableMessages` is set. The helper is generic over `T extends Drawable`. On Lollipop and later it goes through `getDrawableLollipop`, inside a try block. Nothing is wrong with how it behaves. The problem is only the name, which reads like an accident and leaves readers asking what the "1" would be.

I'm renaming the method in `Utilities` to `getDrawable` and keeping the signature and body as they are, so behaviour stays the same. The other option the code suggests is to keep `getDrawable2` as a deprecated forwarder for a while. With every call site inside the project, that just leaves two names for one thing. A clean rename is simpler. I'll still check the whole project for any remaining `getDrawable2` references, since the build fails on any I miss.

Every caller has to change along with the method. That means this navigation activity's four icon calls, `SocialReactionsView.getReactionDrawable`, `ManagerBroadcastFragment`'s priority icon, `ChannelProviderUtils.addChannelIcon`, and the `LayerDrawable` loads in `SubscriptionButton` and `QuickPollButton`. Those last two cast the generic result to `LayerDrawable`, and the rename doesn't change that inference.

The new name carries some risk. `getDrawable` is also an instance method on `Context` and `Resources`, so an unqualified call could resolve to the framework method instead. Every call here is qualified as `Utilities.getDrawable`, so they stay unambiguous. I'll still check `Utilities` for any existing `getDrawable(Context, int)` overload or unqualified internal call that the rename would clash with.

Because behaviour is meant to be unchanged, a test only needs to confirm that `Utilities.getDrawable` returns a non-null drawable for a known resource. That check matters most where a caller casts the result, such as `ic_subscribed` as a `LayerDrawable`. The navigation items should still build with the same icons whether the home tab and messages are on or off.